In the full-screen image screen, the attachment picker is a late-initialised public field that any code can overwrite. Other activities are moving to a nullable picker holder. This screen should match them, while the download click keeps reading the picker as `fileController`, now read-only.

Right now `FullImageActivity` declares `fileController` as a public `lateinit var` and assigns `AttachmentPicker(this@FullImageActivity)` in `onCreate`. I want the picker held in a nullable `var` that `onCreate` sets. `fileController` stays, but only as a read-only getter that unwraps that holder with `!!`. That way the download click, and anything else reading `fileController`, compiles unchanged. I'm not renaming every reader, because a getter keeps those call sites stable. It is also the same shape `ImagePickerActivity` uses, so the activities stay consistent. A read before `onCreate` still fails, now with a null-pointer error instead of the lateinit error. Since the download button is wired after construction, that should not happen in practice.

While here, I'll document the `type == "feed_image"` branch. It makes the download button visible and tracks the attachment-opened event. I still need to confirm that other or missing types really leave the button hidden, through the layout default or an else branch, before the comment says so. A test should open a feed image, tap download, and check that the same picker instance is used.